YCrashReportInfo has placeholder local names in two places: the stack trace digest collection in the builder factory, and Builder.attachLogCat. Names like str, i and yCrashManagerCallback2 say nothing about what they hold, and the attachLogCat doc comment has to explain that "i is the process id". That makes this crash-reporting code slower to read and review. Please give these variables and the parameter meaningful names and update the doc comment to match. Behavior must not change: the same callback-then-collector fallback, the same log messages and the same skip for negative process ids.

Right now the digest block fetches YCrashManager.getCallback() into yCrashManagerCallback2 and asks it for getStackTraceDigest(t) into str. A RuntimeException there is logged. If str is still null, it falls back to ExceptionCollector.collectStackTraceDigest(t), then stores str on yCrashReportInfo2.stackTraceDigest. In attachLogCat, the int i is the process id. When it is zero or greater, the method picks LogCatCollector.collectLogCatAfterNativeCrashForPid or collectLogCatForPid based on isNativeCrash, puts the result in str, and assigns it to reportInfo.logCat. A negative value leaves logCat untouched. None of that logic is wrong. The trouble is that str appears in both places with unrelated meanings, and the parameter name forces the doc comment to carry what the name should.

The plan is a pure rename. str in the digest block becomes stackTraceDigest, matching the field it fills. The callback local becomes digestCallback. The "2" suffix hints at an earlier callback local in the same method, so a distinct name avoids confusion with it. In attachLogCat, i becomes pid and str becomes logCat, and the doc comment says "pid is the process id". I am deliberately leaving yCrashReportInfo2 and reportInfo alone to keep the change small. I am also not restructuring the fallback or the try/catch blocks, since that would risk changing behavior that the existing comment describes on purpose: one source can supply exception info while the other supplies the digest.

Renaming a parameter does not affect callers in Java, so nothing else needs editing. I still need to check that the new local names do not shadow anything in scope, such as a logCat field reached without this. Assigning through reportInfo.logCat keeps that unambiguous. No new tests are needed. Existing tests of the digest fallback and of the negative-pid skip should pass unchanged.